The scan result receiver keeps its three per-broadcast flags in local booleans named in all-caps, like ACTION_ATTEMPT_RECEIVED. That looks like constants, and the names repeat the action strings instead of describing what each flag means. It makes the dispatch in onReceive harder to read and invites confusion with real intent action constants. Please rename these locals to ordinary, descriptive camel-case names so the branching reads clearly. This is part of a wider naming cleanup across the SDK's receivers and card-entry activity. Behaviour must stay exactly the same: same actions matched, same callbacks, same return and unregister flow.

In onReceive I read the intent's action and compute three final booleans by comparing it against the new-scan-reference, SDK-canceled and enter-card-details-finished action strings. Each one is then combined with a null check on scanSdk.callback to pick one of three branches. The attempt branch forwards the scan reference and returns early so the receiver stays registered. The cancel branch maps the cancel-type extra, defaulting to true, to USER or OS. The finished branch passes the parcelable card information and the scan reference. The flags are named in all-caps with an ACTION_ prefix. That is the convention for static constants, and the names look almost like the action strings themselves. A reader can easily take them for intent actions.

I'll rename them to attemptReceived, sdkCanceled and detailsFinished. These say what the flag records, and they match the camel-case renames happening alongside in the event receiver and EnterCardDetailsActivity. I'm keeping them as local booleans rather than switching on the action string or inlining the equals calls. The existing comment about a null callback falling through to the unregister relies on the shape of the if/else-if chain, so I want the structure, conditions and comments left exactly as they are. Only the identifiers change.

There is nothing else to change in this file, since the flags are purely local. A quick compile would confirm no leftover references to the old names. Any test should just confirm behaviour is unchanged. An attempt broadcast with a callback calls netswipeScanAttempt and does not unregister. A cancel without the extra reports USER. A finished broadcast delivers the card info and reference. A null callback runs no branch at all.